The gesture edit screen ignores the mode the caller asks for, so a request to modify an existing gesture can behave like setting a new one, and a missing bundle can crash it. After the first gesture is drawn, the screen can also fail to move on to the confirm step. Both need fixing so the flow works.

Right now gestureType is read with inputBundle.getInt("type"). The caller's "type" probably travels in outputBundle rather than inputBundle, so the value read is not the one that was passed. I read it from outputBundle instead. Because that bundle may be null when the screen is opened without extras, I guard the read and fall back to 0. That matches the existing comment: a missing type behaves as setting a new gesture, and a null bundle now does the same instead of throwing. I still need to check how outputBundle is filled before onCreate reaches this point.

In the draw-complete callback, mIsFirstInput = false only runs inside the inner branch, after the block holding the clearDrawlineState(1300L) call closes. When that branch does not run, the flag stays true and the next gesture is handled as the first one again. I move the assignment out of the inner block into the enclosing one, so every path through it clears the flag.

Tests should cover five cases: opening with type set, with no type, with no bundle at all, and both outcomes of the inner check after the first draw.